On the profile screen, picking a new avatar from the album does nothing: the chosen picture is never cropped or uploaded, so only a camera photo works. Uploaded avatars should also land in the folder named by the upload credentials, not in a folder passed in by the caller.

In onActivityResult, case 1 is the album result, and it only breaks. The selected image's Uri is dropped, so no crop activity starts and nothing reaches uploadFile2. The camera path already goes on to crop. The fix is to check for RESULT_OK (-1) and hand data.getData() to cropPhoto, the same crop step the camera uses. Checking resultCode first keeps a cancelled pick from dereferencing a null Intent.

uploadFile2 builds the object key from the field dir, which probably comes from the launching intent. It should use PublicResources.dir, which sits next to PublicResources.oss and probably belongs to the same credentials, so the key matches what those credentials cover. I'll update the comment to match. The test should run both paths, album pick and camera capture, through crop and upload. It should assert that MAPURL starts with ADRESS plus "upload/user/" after starting with oss null and dir empty, so the folder must come from the freshly fetched credentials.